On a phone-sized screen, the 查看全部任务 ("view all tasks") link on the driver caste screen's task tab can end up with no visible height below the task list. A driver with a few tasks then has no way to reach the full task page, even when the server sends a tasks URL. The link should always keep its own room under the list at that screen size, so the full task list stays reachable. A regression check should cover this alongside the existing DUI-54 behaviour, where an order task opens the order hall.

The existing test for the caste screen starts DriverCasteActivity through DriverCasteActivity.show. It answers a single proxy request from a local server and checks the level, privileges and task rows. It also checks that clicking an order task starts OrderHallActivity. Nothing checks that the jump_task_url link gets any space once the tab is laid out, and the tests do not pin a screen size. That gap is probably why the squeezed link on a phone went unnoticed. My guess is that the task list claims all the remaining height in the tab and leaves the link below it at zero height. I still need to look at the tab's layout to confirm where the space goes.

I want a test that forces a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp") and loads a realistic payload. The payload has a tasksUrl, three tasks (one with upLimit -1) and one privilege. The test then asserts that jump_task_url has a height greater than zero. In the sibling tests for the blue standard page and the car form, the target sits at the bottom of a scrolling page. Those tests call requestRectangleOnScreen and then check getGlobalVisibleRect. Here the link should sit directly under the list rather than be scrolled to, so a non-zero height is the direct statement of "keeps room below its list". I keep the assertion to that.

The awkward part is timing. The tab content only appears after the server reply, so findViewById(R.id.jump_task_url) can return null at first. I wait on the request future for up to 10 seconds. Then I loop up to 100 times, sleeping 50 ms and idling the main looper, until the view exists. After that I idle once more before measuring, so layout has run. I use the same single-shot answerOnce and ServerSocket pattern as the existing test and point ApiConfig.PROXY_URL at that server's port. I keep the ActivityController, because setup() returns it, so I can pause, stop and destroy the activity at the end and not leak it into other tests.

This needs new imports for assertTrue, ActivityController and Config. The test should pin down that the link is present and measured with positive height on a 360×640 dp screen after real data arrives. If the layout still lets the list starve the link, the test fails on that assertion rather than passing on a default-sized emulated screen.